The startup activity's permission-settings flow repeats the request code 1037 as a bare literal in two places, even though a field holds the same value. The field's name is shadowed by a parameter, and an unused denial message string is left behind. I'd like one clearly named source for that code and the dead code gone, so the two places can't drift apart.

Right now StartUpActivtiy declares a field requestCode set to 1037, but nothing uses it. openAppSettings passes the literal 1037 to startActivityForResult, and onActivityResult matches on the literal case 1037. The field's name also collides with the requestCode parameter of onActivityResult, which hides it inside that method and is probably why the literal crept in. Inside the case there is also a local message string loaded from app_permission_message_denied that is never read, with a stray double semicolon.

I'll rename the field to settingsRequestCode so it says what it is for and no longer clashes with the parameter. Then I'll use it in both places. It is a final int with a constant initializer, so Java accepts it as a case label. The static openAppSettings can reach it through activity.settingsRequestCode because it sits in the same class. I'll drop the unused message local. Behaviour stays the same: returning from the settings screen still calls checkPermissions.